The rights grid misbehaves in several situations. When the fragment's view is recreated on the same instance, the grid comes back without its colours. Loading the report a second time adds duplicate application entries instead of replacing them. Rotating the device before the report has loaded tries to build the grid with no data. After a save or an export, the on-screen switches no longer reflect or change the underlying rights. The grid should stay correct and editable through all of these, since users edit permissions directly in it.

When the view is recreated and isLoaded is already set, onCreateView goes straight to setUpSystem. The colours the grid uses are probably only set on the path that fetches the report, so a recreated grid draws without them. I call setColors before setUpSystem in that branch so the recreated grid matches a freshly loaded one. In the report processing, role_list is replaced with a new JSONArray, but app_list is not. Any later load then appends to the previous list. Resetting app_list in the same place as role_list keeps the two lists consistent.

onConfigurationChanged calls setUpSystem unconditionally. A rotation while the report request is still in flight would then build the header and rows from null or empty data. Guarding the call with isLoaded is enough: once loading finishes, the normal path builds the grid at the current width. I prefer this to adding null checks inside setUpSystem.

For save and export, the switches end up detached from the data after the request returns. The activity indicator and the request handling probably leave the bound views stale. I call tableAdapter.notifyDataSetChanged in both callbacks, right after dismissing the indicator and before processSave or processExport. I do it on failure too, because the switches need rebinding either way. The tableAdapter null check covers a callback that arrives after the view is gone.

Tests should cover four things. First, rotation before the load completes does not crash. Second, a recreated view keeps its colours. Third, reloading gives no duplicate apps. Fourth, after a save or export, whether it succeeds or fails, toggling a switch still updates the data.